Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Switch) or (SeekBar). These casts are redundant because the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In ImageSettingsActivity, the lookup for switchImage casts to Switch. Inside bindSeekBarToPref, the SeekBar lookup also casts explicitly. With the current AndroidX and platform APIs, findViewById is generic, declared as returning a type T that extends View. The target type is therefore inferred from the declared variable or field, and the casts add nothing except noise. This file is the target of an across-the-board cleanup. The same pattern shows up in SettingsActivity, NotchSettingsActivity, HomeActivity, MainActivity, FragmentHome and the wallpaper fragments, and I'm removing it in all of them together. Other files probably need a look as well.

I'm only dropping the cast and keeping the typed local or field. I'm not switching to var or to view binding, because that would be a wider change. There is one edge case. Inference needs a target type, so a lookup used directly in an expression, like a chained call, would still need a cast or a typed variable. Here every lookup is assigned to a typed local or field, so that doesn't apply. Behavior is unchanged, since the unchecked cast still happens inside the generic method. A wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond compiling and checking that the settings screens still open and bind their preferences.